The list divider decoration gets trailing dividers wrong in two ways. A list with only one item never gets the trailing gap when `showLast` is on. In a horizontal list the trailing bar is drawn under the last item instead of to its right. The bars before each item in a horizontal list also take their top inset from the parent's start padding instead of its top padding. I want `showLast` to work for a list of any size. In each orientation, the trailing gap and bar should sit after the last item, and bars should respect the parent's top padding.

At present, `getItemOffsets` branches on whether the view is at adapter position 0. Position 0 gets a leading offset only when `showFirst` is set. Every other position gets `dividerSize` before it. The trailing `lastDividerSize` check lives inside that else branch. As a result, a single-item list never gets the trailing offset: its only item is position 0, which also equals `state.getItemCount() - 1`. The comment above the code even records this as expected behaviour. The drawing code has a matching gap. Its trailing bar always runs from `child.getBottom()` to `child.getBottom() + lastDividerSize` and spans the parent's width. In a horizontal list, though, `getItemOffsets` reserves the trailing space as `outRect.right`, so the bar lands below the item while the reserved gap beside it stays empty. Separately, the horizontal leading bar sets `top` from `parent.getPaddingStart()`. That is a horizontal padding value used for a vertical coordinate.

For the offsets, I'm lifting the `showLast` check out of the else branch so it runs after the first/other decision in both orientations. That way the last item gets its trailing gap whether or not it is also position 0. I prefer this over adding a special case for item count one. It keeps the two concerns independent: leading gap by position, trailing gap by being last. It also means the first item can take both a leading and a trailing offset in a one-item list when both flags are set. That combination is reasonable.

For drawing, the trailing bar needs an orientation split like the leading bar already has. When horizontal, it spans vertically from `getPaddingTop() + dividerPadding` to `getHeight() - getPaddingBottom() - dividerPadding`, and horizontally from `child.getRight()` to `child.getRight() + lastDividerSize`. Otherwise it keeps its current below-the-child geometry. I'm also switching the horizontal leading bar's top to `getPaddingTop()`. In RTL layouts, start padding could differ from top padding, and the two are unrelated anyway. The vertical branch still uses `getPaddingStart`/`getPaddingEnd` for left and right, and I'm leaving that alone. Also, the draw loop compares `childPosition` against `childSize-1`. That is probably the visible child count rather than the adapter count, so whether it matches the last adapter item during scrolling still needs a look.

Edge cases: the horizontal trailing bar assumes left-to-right placement, as the leading bar already does with `child.getLeft()`. Reverse layouts aren't handled by either, and I'm not widening scope here. An empty list never reaches either method for an item, so nothing changes there.

A test should pin down a one-item list with `showLast` on in both orientations, checking that the last item's right or bottom offset equals `lastDividerSize`. It should also draw a horizontal list and confirm that pixels to the right of the last child are painted, while the area below it is not. A parent with differing start and top padding would confirm the bar's top inset.